The question screen and several related fragments are full of dead statements. These include locals that are assigned and never read, and bare calls such as jsonNode.toString() whose result is thrown away. They add noise, trigger unused-variable warnings, and make the response handlers harder to follow when someone is chasing a bug. I want those statements gone from the question screen, the campaign listings, the social-sharing screen, the detail page and the question list adapter, with no change in behaviour. The same requests should be made, the same screens loaded, and the same logging kept.

In QuestionsFragment I count several leftovers. The submit path reads et_sctach_code into entered_code and never uses it. The option click handler fetches `Option option = list.get(position)` after resetting the adapter and does nothing with it. OnRequestSuccess calls jsonNode.toString() at its start, again in the ANSWER_SUBMITTED case, and again after the switch, and it builds `abc` from jsonNode.get("result") without reading it. The error handler stores error.getMessage() into `err` and `error_msg`, and neither is read. These are all probably debugging remnants. Deleting them is the whole job. I don't want to redesign the handlers or add logging in their place.

The one thing I must check is side effects. Most of these calls are pure reads, like toString, getText and list.get. The `abc` line is the exception: it calls toString on the result of jsonNode.get("result"), so a missing "result" key would make it throw. I need to see whether the surrounding try/catch relies on that throw to reach its error path. If it does, deleting the line changes control flow. I also keep correct_option and its Log.i untouched, because that value is logged. The null-list check after it stays as is too; that ordering is a separate matter.

The same cleanup applies in the other fragments. CampaignListing, NonLogedCampaigns and LatestNewCampaigns each have an unused toString on the response. DetailPageFragment calls value.toString() on a String and discards the result. QuestionAdapter calls option.getQuestionOption() and drops it. SocialMedia has an unused TwitterAuthConfig with its import, an unused Uri.fromFile, and two discarded toString results. There is no new behaviour to test. A quick pass through answering a question, the error path and sharing should confirm nothing moved.